In the actor list, rows sometimes show the wrong character title, role ("portray") text or character name. This happens when an entry lacks one of these fields and its row reuses a view that earlier showed another actor. Rows with missing data should show those fields blank, not leftover text from a different actor.

In ActorAdapter's bind logic, tvCharacterTitle, tvRoleName and tvCharacterName are only written when getTitleCn(), getRoleCn() or getNameCn() is non-empty. RecyclerView recycles ViewHolders, so when a bean has an empty field the TextView keeps whatever an earlier bind put there. The title's visibility also isn't touched when isShowTitle is false. Role visibility follows only the adapter flag, so a visible role row can show another actor's "portray" string. That stale state is the bug.

The simplest fix is to add an else branch to each check that sets the text to an empty string, so every bind fully defines the text. Another option is to hide the views when data is empty. I'm not doing that because visibility is currently driven by adapter flags, and tying it to data would change the layout. Clearing the text is enough.

A test should bind a holder to a bean with all three fields populated, then rebind it to a bean with those fields empty. It should then assert all three TextViews are empty.